The item field in the mod's item holder is still called `eraser`, while it actually holds an `OreRefabricator` registered as "orerefabricator". The stale name confuses anyone reading the registration, the crafting recipes or the client tests. The field should be named after the item it holds.

Right now `Items.eraser` holds a `new OreRefabricator("orerefabricator", ...)`. In `RegisterUtil`, `registerItems` passes `Items.eraser`. The shaped recipe that makes the item uses `new ItemStack(Items.eraser)`. The per-block lambda that turns a block into `Blocks.RandomOre` uses `Items.eraser` as ingredient 'B'. The name does not match what the item is, and it hides the real type at every call site.

I am renaming the field to `OreRefabricator` to match the class and registry name. This is a pure rename, so registration order, recipe patterns and ingredients stay the same. Since it is a static final field, the compiler will point out any stale reference. Besides `RegisterUtil`, `OreGenClientTest` iterates over `Items.eraser` and must switch to the new field. Its expected model string still ends in `oregen:orerefabricator#inventory`, so that test pins down that registration and model lookup are unchanged. Other references across the project still need a quick search.